When navigation is started without a current position, nothing launches, and the user gets no explanation. The user should see a toast asking them to enable location permission ("为给您提供最好的服务，请开启定位权限"), so they know why navigation failed and how to fix it.

NaviTest already checks that calling NaviLauncher.startNavi with a null origin and a destination LatLng(31.2335, 121.478) starts no activity. It says nothing about what the user sees in that case. The requirement is that a missing position should prompt the user to turn on location, and a toast is the lightest way to do that without an activity.

I'm adding a separate test in the same file. It makes the same null-origin call and asserts that ShadowToast.getTextOfLatestToast() equals the Chinese permission prompt exactly. I wrap the result in String.valueOf so that a missing toast fails as a mismatch against "null" rather than throwing. I keep this apart from the existing "nothing starts" test so each behaviour fails on its own. The test relies on startNavi actually showing that toast, so NaviLauncher probably still needs a look to confirm the message text matches.